The contacts drugstore list builds its own copy of the drugstore-group subquery that CydaRexFilter depends on, separate from the one the main drugstore list uses. The two copies already differ in small ways, so the group filter could drift and behave differently between the two screens. There should be one shared definition of how a drugstore's groups are built, used by both lists.

The main drugstore list builds its dg subquery in a private cydaRex in DrugstoreListDataProviderImpl. For each drugstore it collects its active groups as {"id":n} into COLUMN_DRUGSTORE_GROUP_ID, and their names into drugstore_group. ContactsDrugstoreSQLiteDataSource copies this inline. Its copy uses an inner JOIN instead of LEFT JOIN, hardcodes drugstore_group_id and item_status, and leaves out the name column. The LEFT JOIN is filtered by dghd.item_status = 1 in the WHERE clause, so it drops unmatched rows just as an inner join does. Both versions should return the same ids. I will make cydaRex public in the companion object so the contacts query can interpolate it before its ON dg.drugstore_id = contact.id clause. I'll also shorten the comment there to say the join comes from DrugstoreListDataProviderImpl.

To get there I move the function into the companion. Its body uses ITEM_STATUS, which lives there, and COLUMN_DRUGSTORE_GROUP_ID, which I still need to check resolves from the companion and equals "drugstore_group_id". The shared subquery also brings the extra drugstore_group column. I need to check the contacts outer SELECT and GROUP BY contact.id don't pick it up or clash with it. A test should pin that filtering contacts by a group id returns the same drugstores as before. It should cover inactive groups, inactive memberships, and drugstores with no group.